Two problems in the download and home flows need fixing. First, when the server's stream ends before the size the catalogue gives for a package, the download should stop. The bytes received must stay in the partial file, and nothing should be renamed to the finished `.apk`. A short download must never pass as a complete package.

Second, the home tab should compare an installed app's version with the catalogue's number by number, not as text. So 2.10.0 is newer than 2.3.1. An app with no version name should count as older. Pressing the resulting update button should start a download.

There are two paths to fix. The download loop probably treats the end of the stream as success, whether or not the byte count reached `getPackageSize()`. The home grid (`Shouye`, its row button `kw_shouye_gridviewdownload`) probably compares version names as plain strings. That makes "2.10.0" sort below "2.3.1", and a null `versionName` may throw or be mishandled. Both need a look in the service and the adapter before I touch them. Other screens (the manage tab's updates list) are getting the same part-by-part comparison. The home rows should agree with them, so the same rule is worth sharing rather than copying.

For the download, the finish step should run only when the bytes written equal the expected size. If the stream closes early, the task should end: `isDownloading` turns false and no OVER broadcast is sent. The `.apk1` file stays as it is, so a later resume can continue from its length. Deleting the partial file is the other option the code suggests, but it throws away data the user already paid for in time and traffic. Renaming it as finished is the actual bug. Edge cases: a size of zero or unknown, and a stream that gives more bytes than stated. I should check how the existing completion test already behaves so I don't break it.

For versions, I split on dots and compare each part as an integer. A missing part counts as 0, and a null or empty name counts as 0 too. Non-numeric fragments need a tolerant parse rather than an exception. The update button's click should go through the same `startDownload` path the other screens use.

The tests should pin these down. In the download test, the catalogue size is raised by 4096 over what the server serves. The test waits for `isDownloading` to go false, then asserts that `.apk1` holds exactly the served bytes and that `.apk` does not exist. In the home test, I install sanguo at 2.10.0 and xianjian with a null version. The first row must show the `open` drawable and the second the `updata` drawable. Clicking update must broadcast "START:2" first and then reach "OVER:2".